TimerRefreshRunnable no longer matches the current logging and session APIs. It imports the logger from its old package and reads the join flow through an unclear accessor call. It needs to build and read the current join flow the same way the rest of the app now does, so timer refreshes keep finding the right timer.

TimerRefreshRunnable imports Logger from app.logging and, in getTimerId, reads the join flow with SessionStore.joinFlow.f(), casting the result to JoinFlowObject?. The logger now lives in the logging package, and SessionStore.joinFlow is a LiveData property that other callers now read through .value. GameLauncher, PlayerWaitingViewModel and MatchSubscriptionManager all read it that way. The old import and the unclear f() call probably no longer resolve.

I am only fixing this file's reference to the new logging package and changing the accessor to .value. The cast to JoinFlowObject? and the branching on whether a join flow exists stay the same. A null value still falls through to the non-join-flow path. Other accessors on AuthModel or EventStatus used here still need a look in case they were renamed as well. A test should pin down that getTimerId picks up the timer id from a join flow published in SessionStore.joinFlow, and that it falls back when the value is null.